When a user clears their delivery location (saving it with no coordinates, name or address), the previously saved location stays cached in local storage. On the next read it comes back as if it were still set. Clearing should leave no cached delivery location.

Right now `saveSettings` on the user local data source takes a non-null `UserLocation`. It always serializes that location into `CartPreferenceKeys.userLocationFallbackKey` inside `dataStore.edit`. There is no way to express "no location". So a caller that wants to clear it probably either skips the write or cannot reach the store at all, and the old entry survives. `observeSettings` already emits `UserLocation?`, so the read side already allows absence and only the write side is missing it.

I'll make the parameter nullable here and on the `UserSource` interface. When it is null I'll remove the key rather than write a placeholder value, so the existing observe and decode path naturally yields null. Callers such as the location service's save-with-null path still need a look so they pass null through. A Robolectric test should save a full location, wait until the cached value matches it, then save with nulls and wait until the cached value becomes null.